The avatar mapping from document faces no longer compiles. The avatar data classes renamed their constructor parameters, so the company and person builders still pass the old names. Document face avatars for contractors, people and deal participants need to build again, with unchanged behaviour.

Today `avatarData` maps `FaceType.CONTRACTOR` to `CompanyData(contractorUuid = this.uuid)`. `preparePersonData` builds `PersonData` with `avatar` for the prepared URL and `stub` for the initials stub. Both data classes now use other parameter names: `uuid` on `CompanyData`, and `photoUrl` and `initialsStubData` on `PersonData`. That is probably part of a wider design-library update. The same wave touches other callers too, such as `hint` becoming `comment` on `ShowPopupNotificationEvent` and the `ConfirmationDialog` constructor changing. So the named arguments here no longer resolve.

I only need to rename the arguments. The values and logic stay as they are. The contractor case still passes just the face uuid and ignores the avatar size. The stub is still built only when `personDecoration` is present and stays null otherwise. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap fields. Other callers of `CompanyData` and `PersonData` elsewhere in the project probably need the same renames and still need a look. A test should check that a contractor face yields `CompanyData` carrying the face uuid. It should also check that a person face carries the URL and an initials stub only when decoration exists.